The hint and last-turn fields on the shared base screen have misleading names. `cursorCol`/`cursorRow` hold the hint turn, `otherCol`/`otherRow` hold the last turn made, and `selectedCell` is really the hint cell. I want names that say what each one holds, so the drawing, hint search and tests are easier to read and change.

Today `BaseScreen` keeps three groups of fields. The `other*` trio records where the last turn was made, and is copied from `sel*` when a turn is taken and reset on a new deal. The `cursor*` trio plus `selectedCell` record the hint found by the search. `PlayScreen` copies `cursor*` into `sel*` to show the hint, and draws the blinking cursor image at `selectedCell`. "selectedCell" reads like the player's selection, which it is not, and "cursor"/"other" say nothing about hint or last turn. I'll rename them to `last*`, `hint*` and `hintCell`, and update the comments on the fields and in the cursor drawing code. Behaviour stays the same.

This is a pure rename, so every reader has to move with it. In `PlayScreen` that means the marker drawing, the forced selector and the cursor blink. In the tests, the idle-hint test should assert `hintCell` equals the pick cell and turn at `hintCol`/`hintRow`, and the soft-key test should assert `hintCell` is non-null. Other uses across the project probably exist and still need a search.